Our FCM token service resolves its dependencies and tracks its Rx subscription through helpers with unclear short names. Nobody can tell at a glance what is injected, or what owns the token registration subscription and ends it. I'd like this class, and the other screens and services that use the same helpers, to use the real dependency-lookup and disposable-container names, with no change in behaviour.

Right now the FcmInstanceIdService constructor gets TokenStore, TokenRegistrar and FeatureToggle through a_2.a(SomeClass.class). It holds its subscriptions in an fo.b_2, and on a new token it passes the tokenRegistrar.register(token, false) chain into disposables.b(...), with persistToken chained after it. The comment says onDestroy disposes that subscription. From how these helpers are used elsewhere, the lookup is probably Koin's KoinJavaComponent.get and the container is probably RxJava's CompositeDisposable. In that case b is add, the varargs e is addAll, and the f that WebActivity calls in onDestroy maps to clear. So I'll call those types directly rather than add another wrapper, which would just be one more name to decode.

I have to confirm the mapping is exact before I swap names. Does b really add and not replace? In this service, does the onDestroy teardown stay a dispose or clear with the same meaning? The same change goes across the sibling classes too: FcmTokenRegistrationService, WebActivity, CreditCardActivity and SaveSearchView. The unclear chain operators such as i and p stay as they are for this pass. A test should check three things: a new token triggers register(token, false), persistToken runs only after that completes, and destroying the service ends the pending chain.